Database access is written inconsistently across the app. Some call sites reach the Room database through getInstance() or instance(), and others through getDatabase(). DAOs are sometimes read as properties (stepDao, weightDao, waterDao) and sometimes called as methods (stepDao()). In the step-exchange task these property-style reads do not match the accessor the database now exposes, so the code does not compile cleanly. Every call site should use one database accessor and call each DAO as a function. That way the step, water, weight and sign-in features all reach storage the same way.

In ExchangeStepTask, every database touch goes through SQLDatabase.getDatabase(). After that, stepDao is read as a property. This happens in baseExchangeGoldCoins when the task loads today's rows, when it inserts the overflow copy and updates the trimmed row, in init() when it sums unexchanged steps, and when it marks entries as exchanged via exchangeStep(step.id). Elsewhere in the project the same DAO is obtained with stepDao(), and sibling files are being moved to getDatabase() together with method-style DAO calls. The property form is probably what no longer resolves here, or at least it is the odd one out.

The fix is to call stepDao() at each of those five sites. Nothing else in the task's logic should move. Overflow splitting still copies the row with id = 0L and the overflow step count, then reduces step and allStep on the original. The exchangeable-steps arithmetic and the date key built from DateUtils.formatDate stay as they are. I could cache a single DAO reference for the whole task, but I am keeping each call inline so the change stays mechanical and matches how the other call sites read.

Other files move to getDatabase() in the same pass, replacing getInstance() and instance() and turning weightDao and waterDao into calls. Any remaining caller of the old accessors still needs a search across the project. A test should check two things. First, exchanging steps beyond the cap inserts an unexchanged overflow row for today and updates the original. Second, the marked entries end up exchanged.